In the video editor, several LiveData fields on the view model have names that do not match what they carry. The export flag is called "isPlaying", the export progress is called "volume", and the timeline duration is called "playProgress". Observers in the edit screen and the export popup are hard to read and easy to misuse. Rename them so each name states its real meaning, with no change in behaviour.

The view model's ExportCallback.onProgress posts the export fraction into volumeLive and sets isPlayingLive to true. onClipStart posts its integer into playProgressLive, and the activity's observer then treats that integer as the total duration. It feeds it to editPanel.setTotalDuration, progressView.setDuration and the end-time and redo labels, and even names the parameter startTime. None of these names matches the data. That mismatch is the whole problem, so I am renaming the fields rather than adding parallel fields or wrappers, which would leave the misleading ones in place. The new names are exportRunningLive, exportProgressLive and durationLive. I am also renaming the observer parameter to duration.

Every reader has to move together. That means the activity's two observers, the ExportPopupBinder progress observer, and the postValue calls in onProgress and onClipStart. I still need to search the project for any other reference to the old names so the build doesn't break. Initial values stay the same: exportRunningLive starts false and the other two start empty. The export popup should still show progress and the timeline should still show the same duration, and a quick check of both is enough.